When a local video track is published from the camera or from a screen share and later released, the helper created to run its capture thread is never freed, so every publish leaves a thread behind. Calling connect again on a track also creates a new peer connection while the previous one stays open. Both leaks pile up over repeated joins, shares and reconnects. Releasing a track should free everything its capture needs, and reconnecting should leave only one live peer connection per track.

At the moment the factory creates a SurfaceTextureHelper for each local track, initializes the camera or screen capturer with it, and then drops the reference. MilatroVideoTrack's release path disposes the capturer and the video source, but it has no handle on the helper, so the helper's capture thread is never shut down. In the same way, connect assigns the result of createPeerConnection straight to peerConnection, and its doc comment admits that any earlier connection is overwritten without being disposed.

I'll add a public surfaceTextureHelper field to the track and have both factory paths, camera and screen, store the helper on it after capture starts. Release then disposes the helper right after the capturer, because the capturer uses the helper's thread and should stop first, and before the video source, and clears the field. An alternative is to let the capturer or the source own the helper, but the WebRTC capturer doesn't dispose a helper it was given, so the track, which already owns the capturer and source, is the natural place. CallPeerConnection creates its helper inline in the same way, so it gets the matching field and disposal in close. In connect I'll dispose any existing peerConnection before building the new one, and update the doc comment to match. The pendingCandidates comment also needs to say that VideoTrackSdpObserver drains it once the remote description is set.

Tests should pin down that after releasing a camera track through MilatroVideo.release, and after releasing a screen-share track, the stored helper reports disposed and the capturer is no longer capturing. Remote tracks never get a helper, so the null check in release has to stay.